The plugin sources carry small bits of clutter that make them harder to read. There are stray semicolons, redundant casts and parentheses, a ternary that just returns true or false, and unused locals in the manual main/test entry points. Clean these up so the code reads plainly, with no change in behaviour.

In NormalizationPlugin the inner loop reads each value with a doubled semicolon. The loop then leaves NaN as the missing-value marker and scales everything else. The main method builds a Plugin from ANOVAPlugin that is never used. Neither does anything at runtime, but both are noise and an unused local draws a warning. I drop the extra semicolon and the unused ANOVAPlugin local. The NaN check and the rest of main stay as they are.

Across the other plugins the same kind of cleanup applies. There are redundant parentheses around casts in the Log10Plugin, SortingPlugin and SortingByIndexesPlugin. There is also an unnecessary DataColumn cast and a "? true : false" ternary. The explicit (boolean[][]) null casts in ClusterPlugin can go only if performClustering has no overload that makes a bare null ambiguous, so I probably need to check that before removing them. The z-score test also has an unused variable, and I switch it to the plugin's parameter constants, which need to exist and match the keys the plugin reads. Because this is a behaviour-preserving refactor, the existing tests should pass unchanged.